On levels four and five a board shows more than one right object, and each tap can end the board again. Two fingers on both right objects jump two levels instead of one. Right objects tapped after a wrong one still count. Each board should end exactly once, on its first right or wrong tap, so levels move one step at a time.

As far as I can tell, the game scene handles every tap on a board object on its own. On the lower levels that is harmless because there is only one right answer. From level four on there are several right objects. So a second touch while the first result is still playing out probably raises or lowers the level again. Likewise, right taps after a wrong one can still move the level back up. The fix belongs in the scene: once a board has a result, later taps on its objects are ignored until the next board is built. I prefer that to disabling objects one by one, because one flag per board covers right and wrong taps the same way and does not depend on timing.

The test should climb to level four through real taps. It taps both right objects back to back and then checks that the next scene is level five, not six. Then, on level five, it taps a wrong object first and the right ones a little later, spaced with short runs. It checks that the level falls to four. That checks both directions and the case where taps arrive across frames.